The request interceptor stores its UserSession in a field named loginManager. That name suggests a different kind of object and misleads anyone reading how the auth token is attached to requests. The naming should match what the object is, with no change in behavior.

Right now CustomRequestInterceptor takes a UserSession but keeps it in a field called loginManager, and the constructor parameter has the same name. On every request it calls loginManager.getToken() and, when the token is non-null and non-empty, adds an "Authorization: Token …" header. The mismatch between type and name is the only problem. It probably dates from a time when token handling lived elsewhere, and it makes a reader look for a login-manager class that this code does not use.

I am renaming the field and the constructor parameter to userSession and updating the getToken() call. I'm not introducing an interface or changing the type, because that would go beyond a readability fix. Behavior stays the same: the token is still read per request, and the language is still fixed at construction. This is part of a wider naming cleanup alongside RestService and the activities. No new test is needed beyond existing coverage that the header appears when a token is stored.